When a player renames a cat after the mood display has already run once, the new name does not stick. The next time the mood label shows and then hides, the cat goes back to the name it had the first time the mood system saw it, and the player's rename is lost. Cats should keep whatever name they were last given outside the mood display, with the collar-colour styling still applied. The mood tests should pin this down. The depressed-cat check should also run long enough for its slowness, dripping-water and begging-sound effects to appear reliably.

In the cat mixin, the mood display stores the cat's name in `originalName` (and through `moodAccessor`'s `setOriginalName`) only while that field is still null. After the first capture it never refreshes. A later `setCustomName` from the player is ignored, and when the mood label is swapped back out the stale stored name is written over the new one. That is the bug. The owner's distance toggles the display, so it happens in normal play whenever the owner walks away and comes back.

The fix I want is to re-capture the name whenever the mood label is not currently showing, not only when `originalName` is null. While the label is showing, the custom name is our generated text and must not be captured. While it is hidden, the custom name is the player's, and it is the right thing to remember. Clearing `originalName` at each rename would need a hook on renaming. Using `isMoodShowing`, which the code already tracks, is simpler and covers renames from any source. An unnamed cat still falls back to `Component.empty()`. The same idea needs applying in both mixin variants. Some other small state fixes travel with it: `endplaytime` resetting, the lying/sitting condition, `pettick` reaching 80, `villagerhappy` and `coddelay` resets, and the shelter search looking for empty blocks. Those belong to other tests.

In `MoodTest`, the existing check confirms "Tom" with red styling. I'll extend it. The owner is placed at the origin and the game ticks once. Then the cat is renamed to "Felix", the owner is moved to 10 blocks away, and after one more tick the name must read "Felix". I still need to check which of those two positions turns the label on and which turns it off, so that the rename really lands while the label is hidden. Otherwise the test doesn't exercise the stale-capture path.

I'll also generalise the `after140Ticks` helper to `after(mood, ticks)`, so each mood state can choose its run length. The depressed cat gets 200 ticks. Probably its effects or the begging sound now need more than 140 ticks to trigger after the other behaviour fixes. I should confirm that, not assume it. The other states stay at 140 ticks.